The ModifyKeHuJianDangV2 response is declared Serializable, but its nested DataBean and StatusBean blocks are not. Serializing a populated response, for example to pass it between screens or persist it, therefore fails at runtime. Every part of the response should serialize cleanly.

Right now the outer class ModifyKeHuJianDangV2 implements Serializable, while its nested static classes DataBean and StatusBean do not. Java serialization walks the whole object graph, so any instance field holding a DataBean or StatusBean probably causes a NotSerializableException as soon as those fields are non-null. Declaring the outer class serializable doesn't help, because the marker interface isn't inherited by nested classes. Both classes are static nested, so they carry no hidden reference to an outer instance.

The fix is to have both nested classes implement Serializable. Their documented fields are plain values like strings, which serialize fine. Any other field types in DataBean still need checking, since a non-serializable member would break things the same way. The other option, marking the fields transient, would silently drop the data, which defeats the purpose. A test should round-trip a fully populated response through an ObjectOutputStream and ObjectInputStream and assert that the nested values survive.